The offline-utilities binder proxy still types its view-handle argument as the local `wrapper.ObjectHandle`. The rest of the ads binder code is moving to the Play services `IObjectWrapper`. This proxy should take the same wrapper type as its interface and sibling proxies, so callers can hand it `ObjectWrapper.wrap(...)` handles directly.

Right now `OfflineUtilsProxy.notifyOfflineState` takes an `ObjectHandle`. It writes the handle first, then `str`, then `str2` into the parcel that `obtainParcel()` gives back, and the receiving stub has to read them in that order. The `OfflineUtils` interface now declares `notifyOfflineState(IObjectWrapper, String, String)`. Until this proxy matches, its `@Override` no longer fits and the class won't compile. `NativeAdViewDelegateProxy` is getting the same import and signature swap, so this is one consistent migration, not a special case.

Only the parameter type and the import change. The write order and the transaction code stay as they are, so the stub side probably keeps working unchanged, though I should check that it also reads an `IObjectWrapper`. A test should drive the proxy against a fake `Binder` that enforces the `IOfflineUtils` descriptor. It should confirm that each call arrives under its expected code with its arguments in order, including a wrapped view passed through `notifyOfflineState`.